In ActionMapper.invoke, the result of the `when (kind)` is stored in a variable named `contactFields`. A comment has to warn that it holds any branch's result, not only contact fields. That name misleads anyone reading the dispatcher. I want the code itself to make clear that invoke just returns whichever branch runs.

Right now invoke assigns the whole `when (kind)` expression to a local named `contactFields` and returns it at the end. Branch 0 builds a ContactFields from a list of FieldIdentifier/FormValue pairs. Other branches produce unrelated values, and at least one sets `encodeDefaults = true` on its action and yields Unit. The name only fits one branch, which is why a comment was needed to correct it. A name that needs a disclaimer is the real problem.

I could rename the variable to something generic like `result`. But the local serves no purpose: nothing reads it between assignment and return. So I'll return the `when` expression directly and drop both the variable and the comment. The per-branch comments stay, including the one about an empty list giving all-null ContactFields. Behaviour is unchanged, since every branch still produces the same value. Existing tests should pass as they are, and a check that kind 0 still returns ContactFields and the encodeDefaults branch still returns Unit is enough.